The SM client mishandles data lengths. `sm3Hmac` ignores the length the caller passes and always uses the full size of the data. The file-based SM4 encode/decode in `TestSm` sends the whole read buffer for every chunk, so a short last chunk carries stale bytes and the round-trip file comes out wrong. Failures in those routines are silently swallowed, and `PqcException` has no message. The HMAC should honour the given length, an encoded-then-decoded file should match the original exactly, and errors should be visible.

In `PqcSmClient.sm3Hmac` the request builder sets `setDataLen(data.size())`, so the `dataLen` argument has no effect. I'll send `dataLen` instead. To pin this down, one test hashes `DATA.concat(IV)` with length 16 and expects the same digest as `DATA` with length 16. It also keeps the existing check that a different key gives a different MAC.

In `TestSm`, both the encode and decode loops call `ByteString.copyFrom(bytes)` and pass `bytes.length`, even when `inputStream.read` returned fewer bytes. The final partial chunk therefore carries leftover bytes from the previous read. I'll copy only `bytes[0, readLen)` and pass `readLen`. I'd rather fix the existing routine than write a separate round-trip helper, because the test should exercise what callers actually run. Both catch blocks are empty, which is why this went unnoticed, so they'll print the stack trace. `PqcException` will also pass `reason` to `super` so `getMessage` says something useful.

The test writes 1040 bytes: a full 1024-byte chunk plus a 16-byte remainder. The remainder is block-aligned, so the encoded file should be exactly 1040 bytes, and the decoded file must equal the input byte for byte. The paths `e:\1.docx`, `e:\1-sm4.docx` and `e:\1-sm4-decode.docx` are probably hard-coded in `testSm4EncodeWithFile`, so the test has to use them. That ties it to a machine with an `e:` drive. Whether the decode side reads chunks that line up with the encoded output still needs a look.